The inline video player's view state cannot yet be built as a real state flow that is shared in the player's scope and starts from a given value. It should be, so the player's UI can collect one consistent, current state.

PlayerController2 builds its view state from a pipeline. It combines the SMP playing events, its own uiState and the offline quality info, then sets the volume for the muted state in an onEach step. It expects UiHelpers to share that flow in analyticsFactory under DispatcherHolder.DEFAULT, which is Lazily, starting from the empty SourceRequest. What the UI collects should be a StateFlow, so it always holds a current value. I want a static createStateFlow in UiHelpers that Java callers can use. It should reuse launchChannelFlowWithValue and wrap the result in UiStateFlow, rather than adding a second sharing path. I still need to check that launchChannelFlowWithValue returns a StateFlow, since the UiStateFlow constructor requires one.

A test should check three things. Before the first collector arrives, the state holds the initial value. Once a collector arrives, playing, pausing and mute changes come through. Because the policy is Lazily, the sharing keeps running after that collector leaves, for as long as the scope lives.